With outlier option 1, a history point that gets clipped to its bound and refit is still reported as a final outlier, and both 1010 and 1303 come back. Once clipped, the period should not be tested again. It should be reported only through the 1303 path, so results do not count the same point twice.

Right now the test `outlierOptions` injects a spike at index 20 of a 36-point history and runs the forecast under options 1 and 0. Option 1 clips the spike to its bound and refits. Even so, `getFinalOutlier()[20]` comes back 1 for both options, and option 1 reports codes 1010 and 1303. The point is clipped, and then the final outlier pass flags the same period again. That double-reports the point and muddles what 1010 means. The fix is in the algorithm behind the JNI call, which needs a look. Periods already clipped, marked in the system mask, should be skipped when final outliers are tested.

The test should pin this down in three ways. The system mask at index 20 equals the option. The final outlier there is 1 minus the option, so it is set only when nothing was clipped. Option 1 yields only 1303, and option 0 still yields only 1010. `getNumHistPerUsed` should stay at 36 in both cases, which shows the clipped point is still used and not dropped.